Several DBOpenHelper methods have names that say nothing about what they do: the user-data reader is `User_xxxx`, and there are numbered variants such as `Artikel_zur_EK_Liste_hinzufuegen1` and `Farbe_aendern1`. Readers cannot tell these apart from their unnumbered siblings without opening them, and the code comments that refer to them are just as opaque. The helper's methods should carry descriptive names. Every caller, including the tests, should keep working exactly as before.

Today `Artikel_zur_EK_Liste_hinzufuegen1` takes two leading integers, which the tests pass as 1/0, 0/2 and 0/0 before name, laden and colour. The plain `Artikel_zur_EK_Liste_hinzufuegen` takes only name, laden and colour. So the "1" variant is really "add an item with a preset status". `Farbe_aendern1` writes the farben table with INSERT OR REPLACE. Its sibling recolours the rows of the shopping-list table, and the comments already stress that both must be called. `User_xxxx` reads the single user-data row where xx=4. I am renaming to descriptive names rather than adding wrappers, so there is only one name to maintain: `Artikel_mit_Status_zur_EK_Liste_hinzufuegen`, `Farbe_aendern_Farbtabelle` and `User_Daten_Lesen`. The comments that mention `Laden_Umbenennen1` name it as `Laden_Umbenennen_Farbtabelle`, so that method probably gets the matching rename too, and I still need to check its declaration.

No behaviour changes. The SQL, the return values and the UNIQUE/INSERT OR REPLACE semantics stay as they are. What has to change with it is every call site: the DBOpenHelperTest, EinkaufslistenTest, TeilenTest and OptionenTest calls, any app code that uses these methods, and the cross-referencing comments in DBOpenHelper itself. That includes the xx=4 note and the `Farbe_Einfuegen` catch note. The existing tests already pin down the behaviour: per-laden bought/total counts, and the farben table keeping one row per laden after a recolour. Once they compile against the new names and pass unchanged, they confirm the rename is purely cosmetic.